When several requests fail with 401 at about the same time, the first one starts a token refresh, but the others arrive while that refresh is still running and are treated as a repeated 401. The user is logged out and sent to sign-in even though the refresh would have succeeded. Requests that get a 401 while a refresh is in progress should instead wait for it and be retried once it succeeds.

Right now `catchNeedRefresh` sets `alreadyNeeded` to true as soon as the refresh is subscribed, before its result arrives. Any other 401 delivered on the main thread in that window hits the `alreadyNeeded` branch and calls `logout()` and `gotoLogin()`. The flag cannot tell "a refresh is in flight" apart from "a refresh already finished and we still get 401". I don't want to change what `alreadyNeeded` means, because catching a 401 after a finished refresh is exactly what it is for. So I'll add a separate in-flight flag plus a list of waiting retry lambdas. A 401 that arrives while the flag is set just enqueues its `func`.

In the refresh success callback, I snapshot and clear the queue, run the original `func`, then run each queued retry. A `doFinally` on the refresh chain resets the flag and clears the list whether the refresh succeeds or fails. On failure the queued requests are dropped, which is acceptable because that path already handles logout. Since `doFinally` runs after the subscriber callback, taking a snapshot first keeps the queued items from being cleared before they run. A test should check three things. Two or more 401s during a pending refresh each retry exactly once with no logout. A failed refresh leaves no queued retries behind. A 401 after the refresh has completed still logs out.